The asset command services override one set of hook names for building arguments, naming the service and reading the reply. Command and query services should share one naming and one way of running a call, so each subclass plugs into the same execution path without duplicating it.

AssetTemplateGet overrides parseResponse, buildArgs and serviceName. It sends "asset.get" with the asset id as a long "id" and "format" set to "template". It maps each asset/meta/metadata element to a MetadataDefinition through MetadataDefinitionParser(this). The command base I am writing declares addArgs, parseResult and getServiceName, the same hooks the query base uses. That lets both hand the service name, arguments and parser to one shared run helper on the thread pool. Under the old names, the @Override annotations here would fail to compile and the new abstract methods would go unimplemented. Renaming the overrides is the smallest fix. Keeping the old names as forwarding methods in the base would leave two vocabularies.

The method bodies stay as they are, including the raw List return type. Every other command subclass needs the same three renames, for example AssetRename, AssetMove, AssetDestroy and CollectionAssetCount. Tests should pin down the service name, the built arguments, and that a reply with several metadata elements yields one definition each. They should also check that a failed call hands null to the responder once and a cancelled one hands on nothing.